The base extension library and RouteManager have been reworked. The old helpers this history screen uses (the `intDpToPx` function, and `RouteManager.navigate`) no longer match the new API, so the mine module won't build against it. The screen should compile again on the current API. It should keep its behaviour: same routes, same courseId extra and same grid spacing.

MineHistoryActivity builds a grid of course items and adds a RecyclerViewGridSpaceItemDecoration spaced with intDpToPx(10) and intDpToPx(24). On an item click it calls RouteManager.navigate with the course details route and a "courseId" string. The "more" button calls navigate on the learn-course route. The shared libraries now expose an Int extension, dpToPx, and RouteManager takes calls through navigateWithParams directly. Sibling screens such as MineLearnCourseActivity, UserEditActivity and the scroll demo are being moved the same way, so this file should follow.

I'll swap the import to dpToPx and write the spacing as 10.dpToPx() and 24.dpToPx(), keeping the includeEdge flag true. Both navigate calls become navigateWithParams with the same path and key/value pair. The one-argument form is used for the "more" button, which other screens also use, so it probably accepts an empty vararg. That still needs a check against RouteManager's signature. setVisible stays imported as is. There's little to unit-test here. A quick check should confirm that tapping an item opens course details with the right courseId, that "more" opens the learn-course list, and that the grid spacing looks unchanged.